Several activities keep their BindListener in a field named `shareListener`, and the comment screen's listener class is called `WriteCommentShareListener`. These objects handle account-binding results, not sharing, so the names mislead readers. The names should reflect binding consistently across the comment, profile and OAuth login screens.

In the comment screen, the field typed as BindListener is named `shareListener` and holds a `WriteCommentShareListener`. `initData` registers it through `shareManager.setBindListener`. The object's whole job is to react to bind results, yet both the field and the class say "share". The other screens have the same mismatch: MyProfileActivity and OAuthWeiboActivity also call their BindListener fields `shareListener` and pass them to `setBindListener` and `handleBindActivityResult`. A comment in the profile screen even refers to the field by name.

This is a rename only, with no change in behaviour. I rename the field to `bindListener` in all three activities. I rename the listener class to `WriteCommentBindListener`, moving its file to match and renaming its constructor. I also update the comment that names the field. Registration order and the calls stay as they are. A build that still passes and unchanged bind flows are enough to check it.